The SocketClient API exposes its builder and lifecycle methods as build2() and start2(), which read like leftover variants and confuse callers. Give them the plain names build() and start(), and keep the live and video play screens working with the renamed calls.

SocketClient's builder creates the client through build2(). The client starts through start2(). According to its doc comment, start2 restarts the single heartbeat chain and, after a stop, the queue's consumer thread. The "2" suffix suggests that an older or alternate start and build exist, but I don't see one in the SocketClient hunks. Either way, the suffix leaves callers unsure which method to use. I want to rename both methods in place rather than add build()/start() wrappers around the old names. Wrappers would keep the ambiguous pair alive. A plain rename keeps the behaviour unchanged: stopped = false, connect(), then the heartbeat post.

The callers have to change along with it. LivePlayActivity calls start2 in its resume path and build2/start2 where it sets up the socket, and VideoPlayActivity does the same. The comment in stop() also refers to start2, so it needs updating. Before the rename I still need to check whether SocketClient already declares a start() or build() that would clash, and search the rest of the project for other users of build2/start2. A test should confirm that start() after stop() reconnects and reposts the heartbeat only once.